The panel-change callbacks in MessageChatFragment are registered on the listener builder through single-letter methods `c`, `g` and `a`. This makes the keyboard, panel and no-panel cases hard to read or maintain. Callers should be able to register each case under a name that says what it handles.

Right now panelChangeListenerConfig wires three callbacks onto OnPanelChangeListenerBuilder. It calls `it.c`, which clears the selected state of img_switch_icon when the keyboard shows. It calls `it.g`, which gets the panel view and keeps the icon selected only when that view's id is panel_audio. It calls `it.a`, which clears the icon again when nothing is open. The single-letter names carry no meaning, and the only comments marking which is which are "面板切换" above the panel case and the audio-panel comment inside it. I'm giving the builder readable method names, onKeyboard, onPanel and onNone, and pointing this config at them.

The bodies stay exactly as they are, including the `!!` on the icon lookup. This is a rename only, so behaviour must not move. The builder and every other caller of these methods probably need the same rename, and I still need to look for them. A test should check that after each event the icon's isSelected state matches what it was before.